Formatting a weekday name on the class schedules screen changes the whole app's default locale to US English whenever the device isn't set to pt-PT. That silently alters formatting elsewhere. The day label should still come out pt-PT or US, without touching global state.

Right now the weekday helper in ClassesSchedulesFragment checks whether Locale.getDefault() equals pt-PT. If it doesn't, it calls Locale.setDefault(Locale.US). It then reads the default back to get the short DAY_OF_WEEK name, upper-cases it and takes the first three characters. Calling setDefault is process-wide, so from that point every later date, number or string operation runs as if the user were in the US. That probably breaks formatting in other screens, and the result also depends on whether this method happened to run first. The upper-casing also uses the implicit default locale.

I'll pick the locale into a local variable: pt-PT if the default is pt-PT, otherwise US. I'll pass that same variable to both getDisplayName and toUpperCase, so global state is never written. I prefer this over saving and restoring the default afterward, which could still race with other threads.

The substring(0, 3) still assumes the short name has at least three characters. That holds for both locales here. A test should set a non-Portuguese default such as de-DE, call the method with a known Monday, and check that it returns "MON". It should also check that Locale.getDefault() is still de-DE afterward. A pt-PT case should give the Portuguese abbreviation. Other places in the project that call setDefault still need a look.